Three problems in the web container need fixing together.

The script injected into the page keeps the tokens from when it was first built. It never fills in the B-side token, and after login or logout it still carries the old C-side token.

The location reply puts the country where the heading ("course") belongs.

When a page finishes loading, every open page-view record is closed, including views the page started itself through the bridge. Only the view opened for the previous URL should close.

The bridge tests need to cover all three so they cannot come back.

In MainMaxusWebActivity the injected script is built once into the cached `injec` string. The `{{...}}` placeholders are replaced at that point and the result is reused on every resource load. Because `{{bToken}}` is never replaced and the cache is never dropped, the page keeps whatever tokens existed at first build. I will fill `{{bToken}}` from `getXyxJwtToken()` next to the existing `{{cToken}}`. I will also set `injec` to null in the `LOGIN_STATE_CHANGE` branch of `onEvent`, so the next resource load rebuilds the script with current values. That seems better than rebuilding on every load, since the template work is only needed when the user changes. Logout probably posts that event, but I should confirm it. The location callback puts `getCountry()` under "course", and that should be `getBearing()`.

In WebEventBridge, `trackPage` calls `endAllPages()` and then starts a page keyed by the URL. That also closes views the H5 opened with `customWebPageStart`. I will remember the URL I started in a field and end only that one before starting the next. On the first load that field is null, so I still need to check that `customWebPageEnd` accepts null without side effects.

CommonBridgeTest should cover each fix:
- In the login test, fire `onLoadResource` and check that the last evaluated JavaScript contains both `b-token` and `c-token`. After `bridge.logout`, fire it again and check that `c-token` is gone.
- In the location test, give the fix a bearing of 90 and assert that "course" is 90.
- In the page-view test, start "order_list", run `onPageFinished`, and assert "order_list" is still in `activePages`. Then end it, load a second URL, finish that load, and assert the first URL's page is no longer active.

The existing check that the page record reaches the database stays as it is.